The activities call the backend through full URLs typed straight into each call, and the hosts do not even agree with one another. Pointing the app at a different server means hunting through many activities. All requests should resolve their endpoints from one shared configuration.

Right now ChildCompanyListActivity builds its subsidiary-company request with HttpUtil.get and a literal address that ends in /danger-sp-produce/pdc/user/querySubsidiaryCompanyList. ChooseChildComActivity reaches the same endpoint, but its literal names a different host. The history, truck, order and feedback screens have the same problem. Because the hosts differ, the app probably talks to inconsistent servers, and changing environments means editing every activity. The fix is to route each call through a named entry in ConfigInfo. Here that is ConfigInfo.method_querySubsidiaryCompanyList, so both company-list screens share one definition. Two screens that call queryHistoryList will share method_queryHistoryList in the same way.

The rest of the call stays as it is: params, the handler, the cancelRequests call and the _what tag. The only other change is importing nick.common.ConfigInfo. I still need to check that ConfigInfo defines each constant with the right path, and that GoodsLoadActivity already imports it. A test should confirm that each request goes to the configured base plus the expected path.